In the oval image view class, the names are backwards, which makes the masking code hard to read and easy to break. The field that holds the generated oval output is called mSrc. The parameter that carries the caller's incoming bitmap is called dst. In Porter-Duff terms, the incoming image is really the source drawn with SRC_IN, and the cached bitmap is the destination. Please rename both so a reader can tell at a glance which bitmap is the input and which is the oval result. Behaviour must stay exactly the same.

Right now setImageBitmap passes the caller's bitmap into createBitmap and then hands mSrc to the superclass. createBitmap returns early for a null or recycled input. Otherwise it reuses mSrc and its canvas c when the sizes match, or allocates a fresh ARGB_8888 bitmap when they don't. It then draws an opaque antialiased oval as the mask and draws the input over it with SRC_IN. Everything works, but the field that is the result is named mSrc, and the parameter that is the source under SRC_IN is named dst. That is the reverse of what Porter-Duff readers expect, so anyone touching the compositing step has to stop and untangle the roles.

I'll rename the field to mOval, since it holds the oval-masked output, and the parameter to bitmap, since it is just whatever the caller supplied. I considered swapping the names to mDst and src. I decided against it because "dst" for a cached member reads oddly outside the drawing call, while mOval also matches the local RectF named oval, which describes the same shape. The comment in setImageBitmap that mentions the field has to follow the rename too. Both names are private to this class, so nothing outside the file should break. Still, I'll grep for any reflection or subclass use of the field name to be sure.

No logic changes. The null and recycled early return, the size-based reuse, the mask-then-SRC_IN order, and the setImageDrawable override all stay as they are. A test should confirm the unchanged behaviour: an oval output at the input's dimensions, the output instance reused for a same-size second call and replaced for a different size, and a null input leaving the previous result displayed.